The track info popup reads the audio item's display name and details through `name` and `details`, which no longer match what the audio item offers. The popup should show the item's title and description, both when track info arrives and when it falls back.

The track info callback (`$16`) resets the popup and stops any pending request. It then copies the audio item's `name` into `infoName` and its `details` into `infoDetails`, before calling `updateTrackInfo`, which passes those fields to `setPopupInfo`. The item now exposes `title` and `description` for these values, so the popup's heading and details text need to come from those. A null trackInfo still opens the dialog with artist, title and album blank, and that handling does not need to change.

The same two reads appear in the fallback runnable (`$17`), so I switch both places together. Otherwise the success path and the fallback path would pull from different fields. I don't add a helper to build the name and details, because each class only has the two assignments. Other users of the old field names still need a look. A test should open track info both with and without trackInfo, and with null trackInfo. It should check that the popup name equals the item's title and the details equal its description.